When a user picks a photo taken in portrait, whose JPEG stores the turn in its Exif orientation, the native input form's thumbnail shows it upright at first. After the activity is recreated, for example on rotation, the thumbnail comes back sideways. Also, a photo the gallery no longer lists can make the orientation lookup fail instead of treating the image as not turned. The form should show the same correctly turned photo before and after recreation. A photo with no orientation information should be treated as not turned, without errors.

In NativeInputNormalFragmentBase, only the photo URI and the modal JSON params survive recreation. restoreInstanceState reads mPhotoUri back, and if it is set it builds a fresh ImageUtil and calls loadByUri to rebuild mPhoto before initPhoto() runs in onCreateView(). That call only decodes the bitmap and applies no rotation. The first load, after the gallery result, evidently does turn the image, because the thumbnail is correct before recreation. So the two paths disagree, and the recreated form shows the raw, unturned pixels.

The fix is to make restore go through the same loading step the fragment uses for a fresh pick. That is probably loadPhotoFromUri, which loads and rotates, so restoreInstanceState just calls it with mPhotoUri. I prefer that to copying the rotation code into the restore branch. A second copy would drift again, and the underlying mistake was two ways of turning a URI into mPhoto. I still need to check that loadPhotoFromUri does nothing during restore that depends on the view or on onCreateView having run, since restore happens earlier. I also update the comment so it says the bitmap is reloaded and rotated there.

ImageUtil.getOrientation has a related hole. It queries the content resolver for the ORIENTATION column and starts from 0. When the cursor has columns, it calls moveToFirst() without checking the result and then getInt on the first row. A cursor with the column but zero rows, such as a media URI the gallery no longer lists, reads past the end and throws. Once restore also runs the orientation lookup, a photo deleted between pick and recreation would crash the form. So I fold moveToFirst() into the condition, which then requires a column count above 0 and a successful move to the first row. Otherwise orientation stays 0 and the cursor is still closed. The comment should then list no cursor, no columns or no rows as the cases that fall back to 0.

Edge cases: a null cursor already yields 0 and stays that way. A present cursor with no columns stays 0. A cursor with rows still reads only the first row. A URI whose image cannot be decoded at all is a loadByUri concern, and I am not changing it here.

For the test in NativeInputTest, I keep the ActivityController from setup so I can call recreate(). I open the form, tap the image button, choose the gallery entry, and answer the started activity with a file URI. The file is a 40 by 30 JPEG written by ImageIO, with a hand-built Exif APP1 segment placed right after SOI. Its only entry is Orientation 6. The thumbnail's BitmapDrawable should be 30 wide, which shows it was turned. Then I recreate, idle, find the fragment again by tag_nativeinput_fragment, and assert the thumbnail is still 30 wide. That is the regression this fixes.

For getOrientation, I register a RoboCursor on a content media URI with the ORIENTATION column name and an empty result set. Then I assert that getOrientation returns 0 rather than throwing. That pins down the no-rows case directly, without routing it through the form.